Events in the app go through two buses. Most of the app goes through greenrobot's EventBus, but some code, such as the MineJumpEvent post in ImageUrlUtil, still uses the in-house EventDispatcher. Subscribers registered on one bus never see posts made on the other, so such events can be missed. All posts and registrations should move onto the single default EventBus.

Today ImageUrlUtil's touch handler checks whether the release point lies inside the view, using GestureUtil.pointInView with the scaled touch slop. If it does, the handler posts a MineJumpEvent through EventDispatcher.getInstance(). Other classes do the same kind of thing: FragmentDetailMain, GoHomeAction, MyHandler and EvaluationActivity all post strings through it. GlobalGoodsListWidget, YohoodH5Activity and BindAccountActivity register and unregister on it. Whether EventDispatcher delivers to subscribers that registered on EventBus.getDefault() still needs a look. If it does not, a listener on the default bus never gets the jump.

I'll swap the import and the call for EventBus.getDefault().post at every site, and do the same for register and unregister, rather than bridging the two buses. Bridging would keep the split alive. The touch-slop condition stays untouched. I also have to convert every subscriber at the same time, so no poster or listener is left on the old dispatcher. A test should tap inside the view and check that a default-bus subscriber gets exactly one MineJumpEvent. A touch outside the slop should post nothing.